The dashboard's contact-sync parsing is hard to read because its local variable names do not match what they hold. In one contact block a variable named for a telephone number actually holds the email, and one named for an email holds the phone. Another block uses placeholders such as firstFiled, secondField and eightField, a third stores an email in a variable called address, and the schemes cursor loop has a misspelled sync-date name. Please give these variables names that match their JSON keys and meaning, without changing what gets stored, so the mapping can be checked at a glance.

The first contact loop reads each object from jsonArray3. It puts the "email" value into telNo and the "phone" value, blanked when the string is "null", into emailId. It then calls setTel_no(emailId) and setEmail_id(telNo). The data lands in the right fields, but only because two wrong names cancel out. Anyone reading the setter calls would think the email is going into the telephone column. That is exactly the kind of line someone will later "fix" by swapping the arguments, which would break the mapping. So I rename the variables rather than touch the calls: telNo becomes email, emailId becomes phone, and the setters read setTel_no(phone) and setEmail_id(email). Stored values stay the same.

The jsonArray5 loop has the same problem in a different form. Its variables are ordinal placeholders (firstFiled, secondField, thirdField, fourthField, sixthfield, seventhField, eightField), so the reader has to trace each one back to its key. I name each after its key: dpcName, emailId, mobileNo, officePhoneNo, faxNo, landlineNo and level. The setters keep the same pairing. The name is dpc_name, tel_no is landline_no, email is email_id and mobile is mobile_no. The level check that picks "DPC" for "dc" and "ST" for "st" now reads from level. officePhoneNo and faxNo are still parsed and still not passed to any setter I can see here. Renaming does not change that, and whether they should be stored is a separate question.

In the object7 block the "email" value sits in a variable called address and is passed to setEmail_id. I rename it to email. In the schemes cursor loop, schemeLastSeceDate is a misspelling of the value read from Scheme_LastSyncDate and passed to setLastSyncDate, so it becomes schemeLastSyncDate.

The main risk in a rename like this is a name collision inside the same loop body. In the jsonArray5 loop, the new names emailId, mobileNo and level must not already be declared alongside designation, F12, synDate and whatever sits in the lines between the parsing and the setters. Likewise, email and phone must be free in the jsonArray3 loop. I need to look at the full loop bodies to confirm this before compiling. A collision would fail to compile rather than silently misbehave, but it is cheaper to check first. Each declaration is local to its loop iteration, so nothing outside these methods refers to them.

Each "null" check stays as it is. It still compares against the string "null" with equalsIgnoreCase and substitutes an empty string, so an absent phone, mobile, fax or landline is stored the same way as before. None of the keys read from the JSON change, and no setter receives a different argument. Since the JSON keys, null handling and setter pairings are all unchanged, this should have no runtime effect.

A useful test would pin the field mapping that the old names obscured. For the jsonArray3 path, it would feed an object with distinct email, phone and mobile values and assert that Email_id gets the email, Tel_no gets the phone and Mobile_no gets the mobile. It would also assert that a literal "null" phone becomes an empty Tel_no. For the jsonArray5 path, it would check that landline_no reaches Tel_no, and that level "dc" yields exel_lbl "DPC" and "st" yields "ST". The same test run before and after the rename should pass unchanged.